SetDBDriversMsg has no way to be written to or read back from the management message stream. Its type code also cannot be looked up, and no callback interface exists for it. As a result it cannot travel between the manager and the server the way other messages do. It should round-trip its driver list like the other management messages.

Right now SetDBDriversMsg only holds a session, an id and a String array of drivers exposed through getDrivers(). Nothing knows how to turn it into bytes or rebuild it. Several sibling messages, such as DBDriversMsg, GroupsMsg and StatisticsMsg, are getting the same treatment. Each gets a nested Handler extending EventHandler and a nested Assembler implementing ManagerMsgAssembler. The Assembler reports a numeric message type, stores each field with XmlObjectAssembler, and restores the fields in the same order into the constructor. I follow that shape so registration and dispatch stay uniform. A central switch is the other route, but it would split each message's wire format away from its class.

For this message the type is 20, right after DBDriversMsg's 19. The payload is the single drivers array. I need to check that 20 isn't already claimed by another assembler, and that the (session, id, String[]) constructor exists. Whatever registry collects assemblers probably also needs this one added. A test should store a message with several drivers and restore it. It should confirm the same array contents, id and class come back, cover an empty or null array, and check that the type code is 20.